The home screen has no way to open the ticket redemption log. Today the log screen can only be launched directly, so staff cannot review redeemed tickets from the app. Tapping "核销记录" on the home screen should open that log.

MainActivity's @OnClick handler already covers title_back, the group list, the discount list, the account list and others. Each case sets the intent's target class and calls startActivity. There is no entry for the tv_tick_list view, so tapping it does nothing. The fix is to add R.id.tv_tick_list to the annotation's id array and add a matching case that targets GroupTickListActivity, following the same pattern as tv_discount_list. Putting it in the shared handler keeps the click wiring in one place, rather than attaching a separate listener in onCreate.

The binder for MainActivity has to bind tv_tick_list and clear its listener on unbind. The layout presumably needs that view too, and that still needs a look. A test should log in, click tv_tick_list on MainActivity, and assert that the next started intent's component is GroupTickListActivity.